ChainedComparator still depends on opaque helper types: X1.c_2 selectors, a WeightFunction method named f, and a.a_2.x for comparing values. These names hide what the code does. It should use the standard Kotlin function and comparison types, consistent with the sibling comparators and line handlers moving the same way, and its ordering must stay exactly the same.

Today compare() switches on kind. Kind 0 calls f(first, second) on the WeightFunction stored in source and takes intValue of the result. Every other kind casts source to an array of X1.c_2, calls g on each selector for both arguments, and compares the two results with a.a_2.x. It stops at the first non-zero difference. The opaque names are the whole problem. The same renaming is going through SortComparator, LineHandler and LineProcessor, which now use ComparisonsKt.compareValues and Function1.invoke.

I'll treat the selectors as kotlin Function1 and call invoke. I'll replace a.a_2.x with ComparisonsKt.compareValues, which is the same swap SortComparator gets. Kind 0 calls invoke on WeightFunction. That only compiles if WeightFunction itself changes, probably to extend Function2, so it needs a look. I also need to check every place that builds a ChainedComparator, because each one must pass a Function1[] instead of an X1.c_2[]; the cast fails otherwise. compareValues treats nulls as smaller than any value, and I expect a.a_2.x did the same, but I should confirm. A test should pin down the multi-key ordering, including the tie-break on later selectors and null selector values, and the kind 0 delegation.